On the add-textbook screen, saving the teacher's textbook choices closes the screen after a fixed three-second wait, whether or not the server has answered the delete and add requests. On a slow connection it closes too early, and on a fast one the teacher waits for nothing. The screen should close once those answers have been handled; the downloads may keep running. Also, when no teacher is logged in, pulling the list to refresh should show the server's error message. On any failed or refused load the refresh indicator should stop instead of spinning forever.

When the save button is pressed, the screen works out which books to delete (delList) and which to add (addList). It starts one delete task and one add task as needed. Then a plain background thread sleeps 3000 ms, writes isUpdateBook = true to the shared preferences and goes on to close the screen. The comment there admits the wait is fixed and ignores whether the requests or downloads have finished. That is the cause: the close is tied to a timer and not to the answers.

I want the background thread to wait for exactly the requests that were sent. A CountDownLatch field, saving, fits the thread that is already there. Before starting the tasks I create it with a count of one for a non-empty delList plus one for a non-empty addList, so its count matches the number of requests. Each task's callback calls countDown as its last statement, after the if/else that handles a blank or parsed result, so an error answer still releases it. The thread then calls saving.await() instead of sleeping. Because the latch exists before either task is executed, no callback can see a null field. I also thought about keeping a plain counter on the main thread and closing from the last callback, but that means moving the preference write and the close out of the thread. The latch changes less. The JSON parsing in those callbacks is wrapped in try/catch, so it should not skip the countDown. Still, I should check that the async task calls back on network failure too. If it does not, the screen would never close. The file downloads are still not awaited, and I'll reword the comment to say so.

The second problem is in onCreate. The request map for the catalogue (clientType, userUuid, category_id, subjectId, index_begin, index_count) is only built when userUuid is not blank. The pull-to-refresh handlers probably reuse that map, so without a teacher a pull has nothing to send, and likely fails instead of asking the server. I'll build the map every time and keep only the first load behind the userUuid check. A pull then reaches the server, which should refuse it with an error code that shows up in the "返回数据出错了" toast.

Third, the catalogue callback calls add_textbook_list.onRefreshComplete() only on the success path, after notifyDataSetChanged. A blank result, a non-success code or a parse exception all leave the indicator spinning. I'll call it in the blank-result branch and in the finally block, next to dismissDialog, and drop the one on the success path. That way every outcome ends the refresh exactly once from that callback.

Other code needs to change too. The pull helpers that MessageJobsTest keeps privately (frame, drag, pullUp) move into AppTestSupport, and I'll add a pullDown there so the textbook tests can pull the list.

For tests, the existing T2 test should check that the screen has not closed after the old three seconds. Under Robolectric the callbacks wait for the main looper, so after the button press plus about 3.5 s, isFinishing should still be false. It should only turn true once the answers are handled. After that, the held books and the downloaded file are checked as before. A new test clears userUuid, opens the screen and pulls down. It then expects a toast starting with "返回数据出错了" and a list that is no longer refreshing.